Code outside SwipeStateController cannot read its drag scope, its pending target, or its raw offset, and currentItems is typed too loosely to call anchor queries on directly. The derived target/closest value computations and the drag tasks need these.

Right now SwipeStateController keeps callbacks (a DragScopeImpl), pendingState and offsetState private. currentItems returns itemsState.value with no narrower type, so callers cannot ask it for closest or positionOf without a cast of their own. AnchorValueLambda needs the pending target, the offset, and closest on the anchors. DragBlockTask passes state.currentItems into the drag block as the anchors, and TargetDragTask passes it paired with the target. I want those queries to live in those separate classes, not inside the controller.

I'll cast currentItems to AnchorSet once, in the getter. I'll add read-only accessors: m for the drag scope, pending for pendingState.value, and rawOffset for offsetState.floatValue(). I'll leave the mutable states private so outside code only reads. rawOffset stays NaN while the offset is unset, and callers must check for that. AnchorValueLambda already does. A test should check that target and closest fall back to the current value when the offset is NaN, and that a pending target wins when one is set.